The Robolectric server tests cannot simulate a device with no network. Every request the app makes always reaches the local test API server, so the app's behaviour when requests fail the way they do offline, such as its error toasts and fallbacks, goes untested. Tests need a simple way to switch the app offline and back, and each test should start online regardless of what the previous one did.

Today the abstract ServerTest base starts the ApiServer once, resets it before every test, and then lets the app's HTTP calls go through OkHttpUtils to that server. Nothing can make those calls fail the way they do with no connectivity. The ApiServer could probably refuse connections or return errors, but an HTTP error status is not the same as a transport failure. Stopping the server would break the shared static instance for later tests. The client that OkHttpUtils keeps in its static okHttpClient field is the single place every request passes through. If that field is temporarily replaced with a client whose interceptor throws IOException("offline"), requests fail through the same callback path the app uses for real network errors.

I use reflection on that private field so the app code stays untouched. I keep the first client I read in a static field named online, and I never overwrite it. Going offline builds on it with newBuilder, so it shares its settings, and going back online restores that exact instance. Calling offline twice in a row must not stack interceptors or lose the real client. The @Before hook calls offline(false), so a test that ends offline cannot leak that state into the next one. Reflection failures are rethrown unchecked. A test should go offline, trigger a request, and check for the app's failure toast, then call offline(false) and check that the same request succeeds again.